The more-menu fragment is hard to read. Its sleep-timer result check compares against a bare -1, and the share menu item sets a bare hex flag. Both rely on comments to say what the numbers mean. The share text is built through a verbose StringBuilder chain, and the desk-lyrics toggle uses a variable named only "flag". This is part of a wider readability cleanup across the fragment and adapter code. The wanted outcome is that this fragment reads plainly, with named platform constants and ordinary string concatenation, and that its behaviour stays exactly the same.

In this fragment, onActivityResult checks resultCode against -1, with a comment saying that means Activity.RESULT_OK. The share case calls intent.setFlags(0x10000000), with a comment naming it Intent.FLAG_ACTIVITY_NEW_TASK. The comments exist only because the literals say nothing by themselves. The fix is to use the framework constants directly and drop the comments. For RESULT_OK I need to import android.app.Activity. Intent is already imported. The values are identical, so the result handling, including the intent != null guard and the "time" extra defaulting to 0, behaves as before.

The share text is built by wrapping share_message in String.valueOf, then appending the market URL prefix and the package name. Plain + concatenation produces the same string. getString returns a String, so String.valueOf adds nothing. I will rename the desk-lyrics variable from flag to enabled. It drives setSelected, the choice of toast, and setDeskLrcEnabled. The order stays the same: toggle the view, show the toast, save the setting, then call DeskLrcService.updateState. The existing comment depends on that order. I considered reshaping the toggle further, but keeping the order exactly is what matters, so only the name changes.

The same cleanup is happening in the sibling adapters and fragments: StringBuilder chains become concatenation, raw visibility ints become View constants, and holder variables get clearer names. This file only needs consistency with that work. No other call sites depend on these locals. Nothing here warrants a new unit test, since the behaviour is byte-for-byte the same. If I check anything, it would be that a RESULT_OK result with a "time" extra still updates the sleep timer and that a cancelled result is ignored. The share chooser should still receive the same subject and text, and the intent should carry the new-task flag.